The chat room screen has to keep opening the payment dialog after the chat adapter's payment-dialog method was reworked. Its calls still pass the flag by its old argument name, which no longer fits the adapter. Tapping to collapse the payment bottom sheet, or finishing the flow that re-enables the chat content, should still show the dialog.

In ChatRoomActivity, two places call chatAdapter.showPaymentDialog with the named argument showBottomDialog = true. The first is the branch that collapses an already expanded bottomSheetBehavior. The second runs after linearContentChatRoom is made clickable and enabled again. The adapter's method is being changed alongside this work, probably renaming or reshaping that parameter. A Kotlin named argument breaks as soon as the parameter name changes, so these call sites would stop compiling even though the meaning is the same.

I could rename the argument label to match the new parameter. Passing true positionally is simpler, and it ties the activity only to the parameter's position, not its name. I still need to check that the first parameter of the new signature is the boolean that controls showing the bottom dialog, so true still means the same thing. Any other callers of showPaymentDialog elsewhere probably need the same treatment. A test should confirm that collapsing the expanded sheet and the re-enable path each trigger the payment dialog with the flag set to true.